When a press on the up/down toggle button is cancelled, for example because a parent takes over the gesture, the button stays visually pressed and the next press does not vibrate. A cancelled touch should release the button and reset its state, without counting as a click.

Right now the touch handler switches on ACTION_DOWN, movement and ACTION_UP. ACTION_DOWN vibrates unless `vibrated` is already set. ACTION_UP is what clears that flag, and when `inside && down` it calls animateUp() and super.onClick(this). An ACTION_CANCEL matches no case. So after a cancelled gesture `vibrated` is probably left true and the button is left in its down animation. The next press gives no haptic feedback, and the pressed look lingers until some later ACTION_UP.

I want to add an ACTION_CANCEL case. It clears `vibrated` and, if `down`, calls animateUp(). It never calls onClick, because a cancel is not a completed tap. I am not routing cancel through the ACTION_UP branch, since that could fire a click when `inside` is still true. I also need to update the ACTION_DOWN comment so it names cancel as a reset point too. A test should send DOWN then CANCEL and check three things: no click fires, the button animates back up, and a second DOWN vibrates again.